When loading more items into a paged list, a token-expiry result or a failed request leaves the list LiveData unchanged, so the UI never learns the session expired or the load failed. Appending also crashes when the current state is not a successful list. Observers should always receive the outcome.

In `paresVmResultAndAdd`, the branches for the "100102009" message and for the failed result build `VmState.TokenError` and `VmState.Error(AppException(result.desc))` as bare expressions. The values are thrown away, so observers never get a token-expiry or error state. The append branch casts `this.value` to `VmState.Success<List<T>>` and its data to `ArrayList<T>`. That throws when the current value is not a success, for example after an earlier error, or when the list is not an `ArrayList`. It also changes the existing list in place without setting the value again, so observers are probably not told about the appended items.

My fix is to assign each state to `this.value`. For appending, I check whether the current value is a `VmState.Success`. If it is, I post a new `Success` holding the old data plus `result.data`. Otherwise I start a fresh `Success` from `result.data`. Building a new list instead of mutating the old one means the value really changes and nothing depends on the concrete list type. Tests should cover: the token code posts `TokenError`, a failed result posts `Error`, appending to an existing success concatenates in order, and appending with no prior success state or from an error state gives just the new data without a crash.